The transaction uploader in TransactionUploader has stopped compiling against the current event-bus and key-value storage APIs. It calls methods on the user-event bus and the MMKV store that no longer exist there. It needs to build again, with the same success and failure notifications and the same per-account record of the last uploaded type.

Right now, when an upload succeeds, the uploader posts true on the EventsDefineAsUserEvent bus through a getter named S(). It then saves transTypeParam in the default MMKV under the account name plus "_lastUploadDrcj" by calling put. postUploadFailed posts false through the same S() getter. The surrounding tooling has been moved onto renamed APIs: debug tools now call isServiceTimeOn, onClose and onReset, and the stack inspector now calls getControllers and getCurrentModel. So the uploader is probably one of several callers still using the old names. The event getter is now userTrusted(), and the typed string writer is putString.

I'll only rename the calls. I won't reroute events or change the storage key. The key format, the rule that it is written only after success, and the true/false payloads all stay as they are. I still need to check that userTrusted() is the same channel S() was and that putString stores the value under the same key. A test should confirm that a successful upload posts true and writes the account-scoped key. It should also confirm that a failed upload posts false and leaves the key unwritten.